The Twipe e-paper data source no longer compiles now that the style factory's `coreStyle` lookup is generic. Its type can't be inferred when the result is cast straight to `EPaperIssueStyle`. E-paper issues must keep getting their large and regular issue styles.

In `TwipeEpaperApiDataSource`, two calls build e-paper issue models with a style. One is for the highlighted issue and one is for the rest. Each gets its style from `getStyleFactoryUseCase.execute().coreStyle(...)`, using `StyleType.Core.EPaperIssueLarge` or `StyleType.Core.EPaperIssue`, and casts the result with `as EPaperIssueStyle`. `coreStyle` now takes a type parameter, as other callers such as `HomePageBuilder` already show with `coreStyle<StyleObject>`. A trailing `as` cast gives the compiler nothing to infer that parameter from, so both call sites need it stated explicitly.

I'll pass `StyleObject` and keep the `as EPaperIssueStyle` cast. That matches `DefaultEPaperRepository`, which makes the same fix for its empty-issue placeholder. Asking for `coreStyle<EPaperIssueStyle>` directly might remove the cast, but I'm not sure how the generic treats a narrower type argument, so I'm not relying on it here. The existing cast stays as it is, including how it behaves if the factory returns some other style. I also need to import `StyleObject`. A test should check that the highlighted issue gets the large issue style and the other issues get the regular one.